In the supervisor attendance screen, clients with no employee ID and no middle name show a double space between first and last name, which looks sloppy next to the ID-bearing entries that already handle this. Separately, when the network call fails and the error has no message, the failure handler itself crashes instead of telling the user what went wrong. Both should be fixed.

When the client JSON has no emp_id, the code always builds the display name as first + space + middle + space + last. The comment admits this: an empty middle name leaves two spaces. Because optString turns a JSON null into the text "null", a missing middle name could even render as the word "null". The emp_id branch already checks middle_name against "null" and "" and drops it. I'm giving the no-ID branch the same check: first plus last when the middle name is "null" or empty, all three otherwise. I'm not reworking the existing branch. middle_name.equals(null) in the other branch is always false for a non-null string and adds nothing, so I'm leaving it out of the new check. I'm also updating the comment so it no longer describes the double space.

In onFailure, t.getMessage().toString() throws a NullPointerException whenever the Throwable carries no message, which some network exceptions probably do. Calling toString on a String is pointless anyway. I'll pass getMessage() when it is non-null and fall back to t.toString(), which at least gives the exception class. The progress bar is hidden before that call, so that part is unaffected. Tests should cover four things. No emp_id with a "null" middle name and no emp_id with an empty middle name should both yield "First Last". A real middle name should yield three parts. A message-less Throwable should show an error without crashing.